The three-argument-plus-component `inflate` factories on the binding classes, such as AlbumPerfactBinding, cast the result of `DataBindingUtil.inflate` to their own type. That cast adds nothing, and the compiler and lint warn about it. Remove the noise across the bindings without changing behaviour.

In AlbumPerfactBinding, `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<AlbumPerfactBinding>inflate(...)` with an explicit type argument and then casts the result to `AlbumPerfactBinding` again. `DataBindingUtil.inflate` is generic and returns the type argument, so the cast repeats what the call already guarantees. In the Ranking and Yilan bindings there is no explicit type argument, but the return type of the method drives inference to the same type, so their casts are redundant too.

I'll drop the cast and keep everything else as it is: the explicit type argument where there is one, the layout ids, the argument order, and the `@NonNull` annotation. The return value and behaviour stay the same, so no new runtime test is needed. The real check is that the module still compiles with no new warnings. Later, a quick look could confirm each factory still returns the binding for the correct layout. Other binding classes with the same pattern get the same edit.